The sport-tab and weight-target tests each repeat the same run: check with no theme stored, start a backend, switch to black, check, switch to Ocean, check, stop the backend. This duplication should go away so that every theme-wide readability check follows one sequence and one screenshot-naming scheme.

Right now `everyWordOfTheSportTabReadsWithoutAThemeInBlackAndInOcean` and `targetPanelReadsWithoutAThemeInBlackAndInOcean` each spell out the whole sequence themselves. They call the check on a fresh `main()`, start a backend with `StartApp.startBackend(StartApp.startData())`, and call `Drive.theme(main, 2)` for black and `Drive.theme(main, 0)` for Ocean. They check after each switch and stop the backend at the end. The naming has already drifted: the sport tab calls its unthemed screenshot "sport-tab-plain", while the weight panel uses the bare "weight-target".

I plan to move the sequence into `Drive`, next to `theme`, as a static helper. It takes the activity and a small functional interface that is called with the activity and a suffix ("", "-black", "-ocean"). Each test then becomes one line that builds its name from its own prefix. The interface has to declare `throws Exception` because the screenshot checks throw. As a side effect, the sport tab's unthemed shot is now named "sport-tab" instead of "sport-tab-plain", so any stored reference or expectation for that name probably needs a look. Both tests should still run their check exactly three times in the same theme order as before.